TextScreen's constructor and setTitle take parameters with one-letter names (m, s), so their callers and readers can't tell what is expected without reading the bodies. The parameters should have names that say what they are: a command listener and a title. Behaviour stays the same.

Today the TextScreen constructor takes (CommandListener m, String s, DancingBall midlet). It stores s in heading and m in this.listener. setTitle(String s) also just assigns s to heading. The names m and s tell nothing, and m collides visually with the way other classes use short throwaway names. I rename them to listener and title. For the listener, the assignment has to stay qualified as this.listener = listener so the field is still set and not shadowed into a self-assignment. midlet already reads well and stays as it is.

This is a pure rename. The order and types of the parameters are unchanged, so call sites elsewhere keep compiling untouched. The same cleanup is happening in DancingBall, WelcomeCanvas and MenuCanvas, where vague locals get descriptive names. There is no logic to test beyond checking that heading and listener still end up holding the passed-in values after construction and after setTitle.